The gold calculator screen has confusing names and a redundant step. The field holding the computed total is called mathchrate, which is misspelled and does not say that it is the total rate. The input-method manager local is misspelled as inputMthodManager. The formatted total is also wrapped in String.valueOf, although it is already a string. Please clean these up so the code reads clearly, to match the naming cleanup going on in the other calculator fragments. The calculation, the displayed output and the error handling should behave exactly as they do now.

Today the total button reads akyat, apee and ayway and turns them into akyat units as ayway/160 + apee/20 + akyat. It multiplies that by the integer in shwevalueedt and stores the result in the float field mathchrate. It formats the result with DecimalFormat("#,###") and passes that through String.valueOf before it goes into shwetotalrateedt. Any exception shows the "NO Perfect Data" toast. A second try block then hides the keyboard through a local named inputMthodManager and swallows any failure, including a null focus. The problem is readability only. The names are misspelled or vague, and the String.valueOf call does nothing because DecimalFormat.format already returns a String.

I'm renaming the field to totalrate, which says what it holds. The ThitFragment and KyinFragment cleanups use tanamount and rateamount, and totalrate fits with those. I'm correcting the local to inputMethodManager and handing the formatted string straight to setText. I considered making the total a local variable instead of a field. I'm keeping it as a field for now so the change stays a pure rename, and the field probably needs a quick search to confirm nothing else in the file reads it under the old name.

Behaviour must not change. The same formula, half-even rounding with no decimals, and float precision limits above 16,777,216 all stay, as do the toast and the silent keyboard-hide. A test worth having feeds in akyat 1, apee 10, ayway 80 with rate 500000 and expects "1,000,000". It should also check that non-numeric input still produces the toast.